The widget's composition step calls the session-content and themed-widget helpers by names and owners that no longer match the helpers the rest of the widget code now uses. The widget should build against the current helpers and still render its session content and theme as before.

When the skip check passes, this lambda composes the session content through ComposerUtils.renderSessionContent and then builds a ComposeContent, remembers it under the fixed key -167402005, and hands the state to ThemedWidgetKt.ThemedWidget. Alongside this, SessionSyncController is being reworked to override Glance's provideGlance and providePreview and to read preferences through ComposerUtils.getPreferences. So the helper set is being reorganised, and these two call sites probably have to follow: the effects helper becomes ComposerUtils.WidgetEffects and ThemedWidget moves to WidgetThemeUtil. I could leave forwarding aliases under the old names, but that keeps two names for one helper. Pointing the calls at the current owners is cleaner.

I keep the arguments exactly as they are: the same sync, host, glanceInstance, isActive, comp and 8 for the effects call, and false, the remembered state, comp, 48 and 1 for ThemedWidget. The ordering also stays, with effects composed before the themed widget. The skip branch still calls skipToGroupEnd. Other call sites of the old names still need a look. A test should check that composing runs the effects before the themed widget and that the skip path composes neither.